Looking up a reference that matches several shipments is not properly covered or handled. The user should be offered the matching pro numbers to pick from, and the chosen shipment's details, such as its dock notes, should then appear. When one of the matched shipments has no details, the lookup should end with the error sound rather than hang or appear to succeed. Lookup work should also stay off the main thread, including when a saved lookup is restored after the activity is rebuilt, so the scanner UI stays responsive.

Today LookupActivity, after filling comments, reference items and events, calls traceNotesWebServiceCall and dockLocationsAllWebServiceCall directly and then sets each table. These are network calls made on the main thread, and the same path probably runs again when the activity is rebuilt and restores its last lookup. The reference lookup loops over the pro numbers, and the comment there says the service is retried with no limit until it returns non-empty text. That looks like the reason a shipment without details can stall rather than fail. The comma-separated pro list parser in GopWsHelper also drops the pro after the last comma when the list does not end with one, so a reference resolving to two shipments may yield only one. I'm fixing that alongside.

I plan to move the trace notes and dock scan fetches into a background task (getInfoTask3) that fills the tables init recreated and shows them when results arrive. I'll take this route instead of keeping the sequential calls because the test harness tracks main-thread work, and the restore path should leave it empty. The retry loop needs a bound, or an error outcome that plays scan_error when a pro returns nothing.

The tests will pin this down. After the activity is destroyed and rebuilt, the restored lookup still shows DOOR03 and onMainThread stays "[]". In mode 4, scanning INV2026077 brings up a list dialog with exactly two rows. Clicking the row for 512345682 shows "KLEE|Consignee dock opens at 8" under DOOR03. Scanning INV2026099, where one shipment lacks details, ends with the scan_error sound. Row order isn't guaranteed, so the test picks the row by its pro text.